The subscription plans screen, which also serves as the wallet top-up screen, gets its location details wrong. After it reads the device location, the country, city and state it sends with the payment request come from the wrong part of the address lookup result, so they can be left empty. The Wallet screen has the same lookup code and needs the same fix. Also, the flag that tells the plans loader "we came from the wallet" has a name that suggests the opposite, which invites mistakes. Payments should carry the right location, and the flag's name should say what it means.

Right now the plans fragment calls findAddressFromLatLng and reads the first callback argument as an address: country from countryName, city from locality, state from adminArea. The fragment's countryValue, cityValue and stateValue are probably what it sends with the payment request. I don't trust that first argument as the resolved address. The second argument is a list of results, which the current code ignores. So I will take the first entry of that list, guarded with firstOrNull, and ignore the first argument. If the list is null or empty, the fields simply keep their current values, just as they do now when the address is null. The `?: ""` fallbacks on each field stay as they are. Wallet has an identical block, so it changes the same way. I should also look for any other callers of findAddressFromLatLng that still read the first argument.

The second problem is naming. In three places (the first load, the "dataFromPayment" fragment result, and the RESULT_OK activity result) the fragment passes isFromWallet to loadData through a parameter called isFromSubscription. That name suggests the opposite of what the value means. I am renaming the view model's parameter to isWalletTopUp and updating all three call sites to match, because named arguments won't compile against the old name. Renaming is clearer than flipping the value, because the behaviour here should not change. I still need to check the view model for other callers.

A test should check two things. First, with a faked lookup that returns a list, the country, city and state come from its first element. Second, an empty or null list leaves those fields untouched. A load with the wallet flag set should also still request the wallet top-up items.